The comment on PlaybackModel's team scores field says only the result overlay reads it. The score row over the table reads the same list too, so the comment misleads anyone changing that field. It should name every reader, so a rename or reshape doesn't quietly break the score row.

Today the javadoc on PlaybackModel.scores names one reader: ResultOverlayContent, id 1. The score row shown over the table also depends on this list. The Shelem test expects that row to show the teams' scores once a hand is scored. That row is drawn through PlayerControlsContent. ScoreRowContent is losing its stored model and kind fields, so the row probably no longer reads scores from there. The field's name is effectively a contract with two consumers, and the comment admits only one.

The fix is just the comment: name both the score row (PlayerControlsContent) and the result overlay (ResultOverlayContent id 1). The field, its type and the constructor stay as they are, so behaviour doesn't change. No new test is needed for a doc edit. The Shelem test that plays a hand to its score already checks that the row shows the team scores, and the Hokm test covers the overlay.